In VenueTab, the list holding each venue's background image identifier is named venue_bg. Its sibling lists are venue_name_array, venue_address1_array and venue_address2_array. The short name also matches the "venue_bg" SharedPreferences key that the selection handler writes, so the list is easy to mistake for the stored preference value. The field should follow the same naming pattern as its siblings. This is part of a general naming cleanup across the app. It should be a pure rename, with no change in what the tab fetches, stores or displays.

VenueTab keeps four parallel ArrayLists that are filled together while parsing the venue JSON. Three of them end in _array, and the background one is just venue_bg. The same string "venue_bg" is the preference key passed to prefsEditor.putString. PrizesTab also reads that key back with getString("venue_bg", null). A line like putString("venue_bg", venue_bg.get(item)) reads as though key and value are the same thing. I'm renaming the field to venue_bg_array so all four lists look alike and the field stands apart from the key. This fits the other renames happening alongside, such as PrizesTab's misnamed gamesTabLinearLayout and the vague parameter names in ImageManager.

Every use is inside this class: the declaration, the clear() at the start of the fetch, the add(bg) in the parse loop, the putString in the selection handler, and the two ImageManager calls, setBackgroundImageInShared and getBackgroundImage. All of them change together. The "venue_bg" preference key must stay exactly as it is. PrizesTab and probably other tabs read it, and renaming the key would break those readers and leave values already stored under the old key unread. The order of clear, add and get is untouched, so index alignment across the four lists stays the same.

No behaviour changes, so nothing new needs a test. A compile catches any missed reference. A quick manual check would confirm the result: pick a venue, then see that the chosen background is still stored under "venue_bg" and shown in the venue view and in PrizesTab. I should also search the project for any other mentions of venue_bg as a field, as opposed to the key string, but I expect none.